The test helper that is supposed to give the player's page focus doesn't work under Robolectric. The WebView never ends up focused, so confirm-key hold behaviour can't be tested. That covers press, release, cancel on another key, and cancel on pause. The helper should leave the page truly focused, as on a device.

Right now `Host.focus` calls `requestLayout`, marks the page focusable (including in touch mode), and then calls `requestFocus`. On a real device the WebView's provider accepts focus like a plain view would. Robolectric's provider declines it, so `requestFocus` probably returns without the page gaining focus. That isn't fixed by more layout calls or by tweaking the focusable flags. Any key handling that depends on the page being focused then never reaches the code under test. That includes the confirm-key hold reports and the cancel-on-pause path.

Writing a custom shadow for the WebView provider would be heavier and would couple the tests to Robolectric internals anyway. Instead I'll call View's `handleFocusGainInternal` with `FOCUS_DOWN` and a null rect through reflection. That runs the same focus-gain step a plain view goes through and skips the provider's refusal. The method isn't public, so it needs `setAccessible`. If it is renamed at some SDK level the reflection will fail loudly, which is acceptable. Because `focus` now throws `Exception`, every caller must declare or catch it. The new tests should check several things: ENTER down reports a press, a later up reports the release with its duration, a direction key mid-hold or a cancelled up calls `catCancelHold`, and pausing the activity during a hold cancels it too.